On the benefit redemption screen, tapping the exchange button goes straight through the login call instead of first checking whether the user is already signed in. It should check the session first and only ask for login when the user is not signed in, the same way the other screens do.

Right now the exchange handler passes its listener to `AuthLoginUtil.login` and implements `onFailure`. The comments set the intended behaviour. The redemption code is read from `codeInput` only in `onSuccess`, so it reflects the field's text at that moment. A failure reruns login with false and sends no exchange request. The login helper's listener now reports failures through `onFailure2`, and the status check goes through `checkIsLogin`. GameWelfareFragment, MainFragment, LuckyBuyActivity and MainMakeMoneyFragment are moving to that shape. A listener that still overrides `onFailure` would probably no longer compile, or its failure handler would never run.

So I switch the call to `checkIsLogin` and rename the override to `onFailure2`. The success and failure bodies stay as they are. I am not keeping the direct `login` call with a listener, because the other screens treat login as the fallback in the failure branch, not as the entry point. Other callers of `OnLoginListener` still need a look. A test should pin two cases. A logged-out tap calls `login(context, false)` and sends no exchange request. A logged-in tap reads the trimmed code at success time.